The field in the resource-loading code that holds each entry's starting byte position within a section resource is named as if it held sizes. Its own doc comment has to open with "Despite the name" to warn readers, and it sits right next to a field that really does hold sizes. Anyone reading the seek logic has to stop and work out which array means what. The field should carry a name that says it holds offsets, so the comment no longer has to apologise for it. Loading behaviour must stay exactly the same.

At present, when a new section is loaded, `entrySizes` is filled with byte offsets. Entry 0 starts at `4 * sectionLength`, which is the header of one 4-byte length per entry. Each later entry is the previous offset plus the previous entry's length taken from `entryLengths`. The seek logic then compares `entrySizes[entry]` with `streamPos`. If the entry lies ahead, it skips forward. If it lies behind, it reopens the resource and skips from the start. Afterwards it sets `streamPos` to the offset plus the size. Every read of `entrySizes` uses it as a position, never as a length.

The problem is purely the name. It is easy to mistake for `entryLengths`, and the doc comment states the mismatch outright. A reader who trusts the name would think the skip arithmetic is wrong, because it would look like a size is being subtracted from a stream position. Renaming the field to `entryOffsets` makes the skip and reopen branches read naturally: offset minus current position, or skip to the offset.

I could keep the name and lean harder on the comment, but the comment already exists and the confusion stays. I could also fold the offsets into `entryLengths` and compute positions as needed, but that changes behaviour and costs a summing loop on every lookup. A plain rename is the smallest fix. The comment can then drop its "Despite the name" lead-in and keep the explanation that offsets count from the start of the resource, header included.

The field is private and static, so every use should be in this class: the declaration, `releaseStream` (which nulls it along with `entryLengths`), the allocation when a section changes, the starting offset and the prefix-sum loop, the seek branches, and the `streamPos` update after the read. I still need to confirm with a search that nothing else, such as reflection or a leftover comment, refers to the old name. No other file should need to change because of the field's visibility. The existing comments already use the word "offsets" for the worked example of lengths 10, 20, 5 and 7, so they stay accurate.

A test should pin down behaviour that must not change. Reading entries in forward order should return the same bytes as before. Reading an earlier entry after a later one should take the reopen path and still return the right bytes. Re-reading the same entry twice in a row should return the same bytes each time. Because the change is a rename, the main check is that everything compiles and that no reference to `entrySizes` is left anywhere.